Some identifiers in GrammarMenu are unclear. The menu click handler holds the selected caption in a variable called `ss`, and `openAssetPage` takes a parameter named `modul`, which needs a comment to say it is an asset file name. These should be renamed to descriptive English names so the code reads without explanation. Behaviour stays the same.

Right now the list click handler reads `menuItems[position]` into `ss`. It shows that text in a long Toast and passes it to `openSection`. `openAssetPage(String modul)` builds `"file:///android_asset/" + modul` into a Bundle under "key". If starting the activity fails, it logs `modul` after the exception text. A trailing comment explains that `modul` is the asset file name. I'll rename `ss` to `caption` and `modul` to `fileName`. The new name says what the comment said, so the comment can go.

This is a pure rename. The Bundle key, the asset URL prefix, the Toast duration and the log tag and message layout all stay as they are. Java parameter names are not part of the call signature, so callers of `openAssetPage` are probably unaffected, though I'll confirm nothing builds that string another way. The same naming cleanup (Czech names such as `procent` and `pod` becoming `percent` and `part`) is happening in HtmlPercentUtils. There are no new edge cases. A check that tapping a menu item opens the expected asset URL would be enough to show nothing changed.